In the money tips screen, the code that stops a running tip load and clears the loading state is copied in three places: the chip-group category change, the favourites menu action, and view teardown. Each copy must stay in step, and any future reset could miss one. Behaviour must stay exactly the same while the duplication goes away.

Right now, three places in MoneyTipFragment each call loadJob?.cancel() and then set isLoading = false. These are the chip-group listener, the favourites branch that sets category to "favouritetips", and onDestroyView. The flag has to be cleared along with the cancel. Otherwise the next load would probably see isLoading still true and refuse to start. The risk is that someone edits one copy and forgets the others, or writes a new reset path with only the cancel.

I'll pull the pair into one small private helper with a short doc comment saying why the flag is reset: a new load can start at once. Then all three sites call it. The order of operations inside onDestroyView stays the same: cancel, then hideProgressDialog, then super. In the two reset paths, the pageNumber, tips and hasMoneyTipsFlag resets that follow are left untouched. Nothing outside this file needs changing. A test should check that switching chips or choosing favourites while a load runs cancels it and lets a fresh first-page load begin.